The model classes in com.sellanor.core.model, WatchlistItem among them, mark their JSON keys with an annotation from the unclear `t5.c_2` import. It should be Gson's standard field-naming annotation instead, so the models read clearly and keep the same wire names.

Right now WatchlistItem imports `t5.c_2` and puts `@c_2("...")` on each constructor property to map it to a key like "FranchiseImage", "FranchiseID", "Premium" or "image_h". What `c_2` is, and whether it is honored at all, is unclear from the name. Content uses it with an `alternate` array, and its KDoc even says "c_2 keys". That is exactly the shape of Gson's SerializedName, so I'm swapping in `com.google.gson.annotations.SerializedName` with the same value strings. I'm not reworking property names or defaults. The key strings stay byte-identical, the defaults stay as they are (nulls, and `premium = false`), and the KDoc on defaults doesn't change.

This is a package-wide rename. Every model importing `t5.c_2` moves together: FavoriteItem, RecentlyWatchedItem, Session, Membership, Content, the request/response classes and the others. I still need to grep for leftover uses, probably including keep rules, so nothing still points at `t5.c_2`. A test should parse a JSON watchlist item and check that each key lands on its property. It should also check that a missing "Premium" reads as false.